Several Robolectric test classes each carry their own copy of the helper that opens the next page an activity started. It checks the intent's target class, then pauses and stops the previous page the way Android does. The copies have drifted. In the control-jobs tests the helper does not wait for the start to happen, so the password step has to poll by hand before opening the control page. In the cloud tests it waits. I want one shared way to walk from page to page, so every test waits and stops pages the same way and these flows stay consistent and less flaky.

In ControlJobsTest, `open(from, type)` takes the next started intent from the previous activity's shadow straight away. It asserts the component class name, pauses `from`, builds and sets up the new activity, then stops `from`. It never waits. That is why `login` needs its own `Diffuser.await` on `peekNextStartedActivity` for up to 5000 ms after the password confirm, because that reply arrives asynchronously. The start, main and work steps do no such wait and depend on the start already being recorded. CloudDeviceJobsTest has an almost identical `open` that waits first through its local `await`. BluetoothJobsTest keeps its own deque of controllers plus `open` and `follow` helpers.

I'm pulling the stateless version into a shared `Pages.next` that always waits, up to 5000 ms, for a started activity before taking it. It keeps the same order: pause, then setup, then stop. The stack-based `open`, `follow` and `top` for BluetoothJobsTest go in the same class. I'm keeping a static `next` instead of forcing every test onto the stack because ControlJobsTest and CloudDeviceJobsTest hold their controllers themselves and pass them around. `back(top, below)` in the cloud tests still needs both. Moving those tests to a stack would be a larger rewrite.

In this file, every call to `open` becomes `Pages.next`, in `login` and in `work`. The manual wait before the control page goes away because `next` now does it. The private helper is deleted. The `Intent`, `Robolectric` and `assertEquals` imports may no longer be needed here, so I'll check them after the edit. One thing to watch: when the class name does not match, the assertion now comes after the wait. A page that is never started therefore fails only after the wait times out, not at once. The existing tests should still pass unchanged. Login should reach DeviceControlActivity, and SetWorkActivity should open from the control page with its pickers set.